The video display screen talks to its player, media controller, spinner and progress HUD through methods named with single letters: a(), b(), c(), e(), f(). The progress HUD alone has three different b(...) calls that differ only by argument type. No one can tell from the call site what starts playback, what pauses it, or what sets the HUD's corner radius or label. The player callback's overrides are just as opaque. These calls should read by what they do, so the screen can be understood and changed safely. Behaviour must stay exactly as it is.

Today the activity drives several view libraries through letter-named methods. loadingView.a() starts the spinner. mediaController.f() shows the controller. videoView.a() starts playback, b() pauses, c() reports whether it is playing, and e() resumes. On the HUD, b(100), b(14F) and b(false) are three separate setters, a(2) is another, c(90) sets progress, and a(String) sets the label text. The anonymous VideoViewCallback overrides a(boolean), b(MediaPlayer), a(MediaPlayer), c(MediaPlayer) and d(MediaPlayer). The comments are the only guide: the one inside b(MediaPlayer) says it is where the reward timer starts, and the one inside c(MediaPlayer) says it restarts playback after buffering.

The problem is readability, and the risk that comes with it. Overloads told apart only by an int, a float or a boolean literal are easy to swap by accident. Callback overrides named a and c make it hard to see which player event starts the reward countdown. So I want descriptive names on the library classes themselves: start, pause, resume and isPlaying on the player, show on the controller, and setMaxProgress, setCornerRadius, setAutoDismiss, setAnimationSpeed, setProgress and setLabel on the HUD. The callback methods become onScaleChange, onStart, onBufferingStart, onBufferingEnd and onPause. I am renaming the methods where they are declared rather than adding wrapper helpers in this activity or explanatory comments. Wrappers would leave the opaque names in the libraries, and every other caller would keep the same problem.

The work therefore spans the library classes and this activity. The declarations of UniversalVideoView, UniversalMediaController, RotateLoading and KProgressHUD, and the VideoViewCallback interface, need the new names. Their internal callers and any other screens that use them still need a look, so nothing is left calling an old letter. For the callback, the @Override annotations help: if the interface is renamed and an override is not, the build fails instead of silently losing an event.

The delicate part is mapping each overload correctly. On the HUD, b(int) with 100 is the max progress, b(float) with 14F is the corner radius, and b(boolean) with false is auto-dismiss. a(int) with 2 is the animation speed and a(String) is the label, so the a overloads split across two meanings as well. On the callback, a(boolean) is the scale change and a(MediaPlayer) is buffering start, while b, c and d are start, buffering end and pause. I will confirm each pairing against the library bodies before renaming, not infer it from the call sites. I will also rename the boolean parameter of the scale callback to isFullscreen so it says what it means.

I am deliberately not changing behaviour here. The activity's onStart still calls the player's start before super.onStart. onPause still pauses and cancels the reward timer. onResume still resumes. The download path still pauses playback only when the player reports it is playing. The reward timer still starts from the player's ready callback, now called onStart. Keeping this purely about names makes it easy to review.

For verification, the main check is that everything compiles with no old letter-named methods left in use. Beyond that, a quick run should confirm the same outcomes as before. The spinner appears and the controller shows. Playback starts and the reward countdown begins only after the player reports it is ready. Buffering end restarts playback. Backgrounding pauses playback and cancels the timer. Starting a download pauses a playing video and updates the HUD label with the percentage. The HUD should also look the same, with the same corner radius and the same dismiss behaviour as before.